In the DbNode constructor, the three database components are held in local variables named db, db1 and db2. The numbered names say nothing about which database each one is, so the DB_CONFIG/DB_SYS/DB_BASE setup is harder to read and easy to mix up. Give each variable a name that matches its database, and keep behaviour exactly as it is.

The constructor builds a ConfigDbComponent, a SysDbComponent and a BaseDbComponent. For each one it registers the name under "DB" and puts the component in map with its own key. The locals db, db1 and db2 exist only to pass the component to map.put. Because DB_SYS and DB_BASE share AppEnvironment.getDbPath(), a reader can easily confuse db1 and db2. I'll rename them to configDb, sysDb and baseDb to match their keys.

I could inline the constructors into map.put and drop the locals, but named locals keep each block readable and are closer to the current layout. Everything stays as it is: the constructor arguments, the registration order and the map keys. The locals are scoped to the constructor, so nothing else needs to change. I'm keeping the existing spacing before "=" so the rename stays minimal. There's no behaviour to test beyond what existing tests on the map contents already pin down.